`writeAny` in the util delegate builds the TypeCode for an any's contents by hand. It encodes raw CDR encapsulation bytes on a side writer and copies them into the output stream. That duplicates the ORB's own TypeCode marshalling and goes around whatever the target stream does when it writes a TypeCode. It is also fragile if the encoding rules ever differ.

Anys for object references, Strings (as WStringValue), null (as ValueBase) and other serializable values should carry TypeCodes that the stream itself marshals. The kinds, repository ids, names and contents must stay the same, so peers decode them as before.

Today `writeAny` calls a private helper, `writeTypeCode`, for each of its four cases. The helper opens a `CDRWriter` on `out.orb()` and writes an encapsulation into it. For every kind it writes a false byte-order flag, the repository id and the simple name. A `_tk_value` then gets `VM_NONE`, a `_tk_null` concrete base and a member count of 0. A `_tk_value_box` gets a `_tk_wstring` content type with bound 0. The helper then writes the kind, the encapsulation length and the raw octets straight into `out`. The output stream never sees a TypeCode at all, only a long, a ulong and an octet array.

That is the core issue. Any logic the stream applies in `write_TypeCode` is skipped, such as tracking offsets for indirection, handling its own encapsulation rules, or anything specific to the stream's implementation. We also keep a second, private copy of the TypeCode wire format that has to be kept in step with the real one by hand. The `CDRWriter` import and the `VM_NONE` constant exist only to serve this helper.

My plan is to build real TypeCode objects and give them to `out.write_TypeCode`. The project already has a TypeCode implementation, `com.ibm.rmi.corba.TypeCodeImpl`, with constructors that fit each case:
- For the object reference: kind, id and name.
- For the WStringValue box: kind, id and name, plus a content TypeCode of kind `_tk_wstring` with bound 0.
- For ValueBase and for arbitrary serializable values: kind, id and name, plus an empty `StructMember` array.

I prefer this to fixing the hand encoding, because the ORB's marshaller then owns the format. I prefer it to the `ORB.create_*_tc` factories because it avoids going through `out.orb()` and keeps the constructors we already depend on. Once this is in place the helper, the `CDRWriter` import and the `VM_NONE` import can all go, and `StructMember` is imported instead.

There are points I still need to confirm in `TypeCodeImpl`:
- When a value TypeCode is built from a member array, it should marshal the modifier as `VM_NONE` and the concrete base as `_tk_null`, matching what peers received before. Otherwise `readAny` on the other side, or a foreign ORB, may read it differently.
- I am not sure what the third argument of the wstring constructor means when it is `null`. I need to check that it really gives an unbounded wstring.

The per-class repository id still comes from `RepositoryId.createForAnyType`. The simple name is still the class name after its last dot. The object-reference branch still returns early after `write_Object`, and the other branches still go on to `write_value`.

Tests should cover each branch: an object reference, a String, null and a plain serializable object. For each one, read the TypeCode back with `read_TypeCode`. Check its kind, id and name. For the box, check that the content type is a wstring. For the value cases, check that the member count is zero and, where the API allows, that the modifier is none and the concrete base is null. A full round trip through `writeAny` and `readAny` should also return an equal object, or null for null.